The screen controller that builds the LCDUI forms and handles their commands no longer lines up with the rest of the game code. The shared constants interface it implements has been renamed, the static network handle on GameScreen has a new name and type, and the network client's generic dispatch and session-reset methods and the settings holder's field have been renamed. The controller still uses the old names, so the project fails to build. It needs to follow the renamed members while sending exactly the same requests, with the same text and packet codes, as today.

Today ScreenController implements Assets and CommandListener. It does all of its network work through GameScreen.network: sendDeviceInfo, sendLevel, sendServerInfo, sendLoginInfo, sendSettings, sendChat, sendText, setMode and getMode, building packet 2106 with newPacket, writeString and flushPacket, and, most often, dispatch(GameScreen.network, "S:...") with strings such as S:12103, S:13470, S:19004, S:14502, S:12911, S:12202&1, S:15932&1 and S:12210. Command 13 calls resetSession when the third choice in channelGroup is selected. The character creation form reads ControlsHolder.settings into a SettingsEvent local.

The need comes from the surrounding code. GameScreen now holds its client as a static `client` field whose type is GamePacketHandler, and GamePacketHandler now extends NetworkClient. The shared constants interface is now GameConstants, and ChatManager already implements it and calls GameScreen.client.send(GameScreen.client, ...). So Assets, GameScreen.network, dispatch and resetSession no longer resolve from here, and the holder field I read is now ControlsHolder.event. I need to move every reference in this file over to those names.

I am doing a straight rename and changing no logic. I could introduce a local alias for the client or tidy up the odd call shape where the client passes itself as the first argument to send. I am keeping that shape because ChatManager uses the same one and the send signature probably expects it. Changing it would widen the change and could alter behaviour. In the sendLevel branch the local is typed NetworkClient, and GameScreen.client is a GamePacketHandler, which is a subclass of NetworkClient. So those locals compile unchanged, and so do the unused Controls locals beside them.

Several things have to stay exactly as they are. In that same branch, SaveSettings.accountId is temporarily set to the account id plus "&" plus the status text and then restored after sendLevel(0). The rename must not move the restore or the call order. Command 7 must still build packet 2106 and write the trimmed account field before flushing. In the network settings form, any positive getMode() must still select entry 1, and 0 or a negative value entry 0. Command 13 now calls startNetworkTest for index 2. The comment there still says index 2 resets the session, so whether that wording fits the renamed method needs a look. Indexes 0 and 1 still call setMode(1) and then SaveSettings.saveConfig.

Other code may change alongside this. ChatManager's command path now shows ScreenController.form through GameScreen.midlet.show, and GameScreen's screens field is typed ScreenController, so anything that expects a static form reference on this class needs a look. Any remaining users of the old network field, dispatch or resetSession elsewhere in the project have to be moved over too, or the build stays broken. I will search for the old identifiers across the project, not just in this file.

A test should pin down that behaviour is unchanged and not just that the code compiles. For each command mode that talks to the server, it should record the strings passed to send and check that they match the current texts character for character, including the separators and the appended agent suffix in mode 8. It should check that packet 2106 carries the trimmed account text, and that accountId holds its plain value again after the level request. It should also check that index 2 in mode 13 triggers the client's network test rather than setMode, and that the network form's initial selection still follows the sign of getMode.